The property-access interface, and the class that holds a value and implements it, import KProperty under an unclear alias. This makes their signatures hard to read and hides the standard type. Both files should refer to KProperty by its real name, with no change in behaviour.

The interface oo0o0O0_2 declares o00O0O0 and o00O0O00. Both take a property parameter typed through an import alias, o00OO000, which stands for kotlin.reflect.KProperty. A reader cannot tell that the parameter is a plain KProperty without finding the import line. The abstract class o00O0OO0_2 implements the interface in the same package and uses the same alias. It uses it in its two overrides and in its veto and after-change hooks, o00O0O0o and o00O0O0O.

The fix is to drop the alias and import KProperty directly, then write KProperty<*> in every signature. An alias is only a naming device, so the resolved types, method bodies, defaults and override relationships all stay the same. Each file's alias is local to that file, so the two could change independently, but both change together so the signatures still read the same way. Other files in the project may use the same alias, and I still need to check them. No new test is needed beyond confirming that everything compiles and existing delegation behaviour is unchanged.